When the merchandise page has nothing shown yet and the category list arrives, it loads the first category's merchandise. The category highlight can still sit on a category picked earlier, so the highlighted category and the items shown disagree. The highlight should match what is loaded.

Right now the category observer in MerchandisePageView posts a GoodsClassLoadedEvent. Then, if merchandiseList is empty and categories is not, it calls viewModel.loadMerchandiseListByCategory(categories.get(0)). The comment assumes categoryAdapter.lastSelectedPosition is still 0. That holds on first display. It fails once the user has tapped another category and the page later ends up with an empty merchandise list when categories update. The first category's items load while the old position stays highlighted. So I reset categoryAdapter.lastSelectedPosition to 0 in the same branch and reword the comment.

I could instead load the category at lastSelectedPosition. After an update, though, that index may be out of range or point at a different category, so falling back to 0 is simpler and always valid. I still need to confirm the adapter redraws after this assignment, probably because the new category list is bound to it. A test should select a later category, empty the merchandise, push a category update, and check that the highlight is 0 and categories.get(0) is loaded.